On the RMA receiver printout, the totals block shows the credit memo grand total in the first amount slot, where the subtotal belongs. The same figure appears twice, and the subtotal never shows. The printout should show the credit memo subtotal there so the totals read correctly.

After writing the item table with XlsPrintUtil.addTableToSheet, the generator calls printTotal with vo.getCmTotal() as the first amount, then vo.getCmTax() and vo.getCmFreight(), and vo.getCmTotal() again as the last amount. The slot order suggests subtotal, tax, freight, total. Passing the total twice is probably a copy slip. The comment above the call just describes the duplication and doesn't justify it. The fix is to pass vo.getCmSub() in the first slot and keep vo.getCmTotal() last, then update the comment to match.

The parameter names of printTotal and the meaning of getCmSub on the value object still need a look, to confirm that the first slot really is the subtotal and that getCmSub returns the pre-tax, pre-freight figure. Nothing else needs to change for this. A test should build a value object with distinct sub, tax, freight and total values. It should then check that the first total cell holds the sub value and the last holds the total. A null sub may also be worth checking, if printTotal doesn't guard against it.